Several checks have empty handlers that still cast their arguments into local variables nobody reads, along with imports used only for those casts. ImprobableA's handleEvent is one of them. This is dead code that adds noise and compiler warnings. The handlers should contain nothing they do not need, and the checks should keep behaving the same.

ImprobableA.handleEvent currently casts args[0] to Long into key and args[1] to Bukkit's Event into event. Neither local is used afterward, so the method does no real work. The org.bukkit.event.Event import exists only to serve that cast. The casts do have one side effect: a call with the wrong argument types would throw ClassCastException, and a call with too few arguments would throw an index exception. Dropping them removes that implicit check. I judge that acceptable because nothing in the method depends on the types. Whether any caller relies on the throw still needs a look, though it probably does not.

The same pattern appears in ImprobableB through E. FastBreakA's handlePacket has a similar form, with a PacketEvent cast and a discarded longValue() call. I'll clean all of them the same way and remove the imports left unused. There is no behavior to assert, so compiling cleanly is the real check.